On the opinion messages screen, tapping "clear all" and confirming empties the list at once, even if the server never clears anything. When the request fails, the user sees an empty list, but the messages come back on the next refresh. Clearing should only show an empty list after the server confirms it, and failures should be logged. Paging has problems too. The second page fetched right after a refresh can be requested twice when the user scrolls. A failed page load leaves paging stuck, with no feedback in the footer. Paging on scroll should also only happen when `type` equals 1.

Right now the OK handler calls `clearMessageList` with two empty callbacks. Straight after that call, it clears `list`, disables and greys `clearTextView`, shows the no-message state and notifies the adapter. The local list is emptied no matter what the server answers. I'll move that UI work into the success callback and add a `FileLog.d` line in the failure callback, so that on error the shown messages stay. The moments messages fragment gets the same move of the UI work into the success callback, though no log line, so the two screens clear alike.

Paging has two gaps. After a refresh succeeds with data, the code calls `loadMsg(false)` straight away, but `isloadMore` is not set first. The scroll listener guards on `!isloadMore`, so a scroll during that prefetch can start a second request from the same cursor. Setting `isloadMore = true` before the chained call closes that gap. The existing response path already sets it back to false when a load-more finishes, at least in the branch I can see. The error callback only handles the refresh case by stopping the spinner. A failed load-more leaves `isloadMore` true forever, which blocks all later paging. On the non-refresh path I'll set it back to false and put the "noMoreData" string in the footer, so the footer no longer looks like it is still loading. A retry-style message might fit better, but that string already exists and is the plainest signal.

I'll also add `type == 1` to the scroll trigger's conditions. Only that list mode should page on scroll. Probably the other mode has no cursor-based paging, and I still need to check how `type` is set for this fragment.

Edge cases: the clear success callback may run off the main thread. I need to confirm that `MomentsProtoController` delivers it on the UI thread, since it touches views. The fragment may also be gone by the time the callback arrives. Tests should pin down four things. A failed clear keeps the list and leaves the button enabled. A successful clear empties it. A failed load-more allows a later scroll to page again. No second request starts while the post-refresh prefetch is still running.